The chart code is hard to read and maintain because the line chart subclass reaches into the charting library through single-letter classes, methods and fields (charts.d, c.i, a(), o, q, O, Q, R, s). The same holds for the custom axis and the usage view. It should use the library's real, readable API names, so that later work on the chart's left axis and renderer is clear.

Right now MyLineChart extends charts.d and overrides a(). After calling super.a(), it replaces o with a MinimumBoundedAxis built with i.a.LEFT. It then builds q as a j.m from Q, o and s, and O as a ChartLineRenderer from this, R and Q. getAxisLeft casts o. Nobody reading this can tell which axis, renderer, viewport or animator is meant. MinimumBoundedAxis has the same problem: it extends i and works on u, q, t and s. AppUsageView uses the same opaque names for chart data, the RxJava types and the support-library helpers. I want all of these on the named API: LineChart, YAxis, YAxis.AxisDependency, YAxisRenderer, and the fields mAxisLeft, mAxisRendererLeft, mLeftAxisTransformer, mRenderer, mAnimator and mViewPortHandler.

The override stays a thin rename of the same steps. The parent's init() runs first. Then mAxisLeft becomes a left MinimumBoundedAxis, and the left-axis renderer and the line renderer are rebuilt against that axis, the viewport handler and the animator, so that getAxisLeft's cast keeps holding. I will not change the order or what gets constructed. Because these names have to line up across files, MinimumBoundedAxis must also move to YAxis, with calculate() and mAxisRange/mAxisMaximum/mAxisMinimum/mCustomAxisMin. The callers, such as AppUsageView, need the same treatment. A test should confirm that getAxisLeft returns a MinimumBoundedAxis after construction, and that the left axis never drops below its minimum once data is set.